In the group album photo list screen, two methods have names that say the opposite of, or something other than, what they do. `setEditable(true)` actually greys out and disables the three bottom actions. `refresh()` does not reload anything; it switches the screen into edit mode. Callers in the activity and in its helper listeners and callbacks are easy to misread, and at least one comment already describes the effect backwards. The methods should be renamed so each name states its real effect. Behaviour must stay exactly the same.

Today `setEditable(boolean isEmpty)` greys the bottom texts with `R.color.cc14` and makes them unclickable when the argument is true, and makes them normal and clickable when it is false. Every caller except the click listener, which passes `true`, passes `selectedPhotos.size() == 0`, so the actions are disabled while nothing is selected. The name "editable" reads as the reverse of that. `refresh()` sets `editMode = true`, applies the edit selection mode and the owner bottom bar, calls `refreshAdapter()`, and then sets the bottom state from the selection. It enters edit mode. Reading the name as a plain reload is wrong, and the comment in `GroupAlbumPhotoSelectActions.onRightClick` ("reloads the photo list") shows that mistake is already being made.

I will rename them to `setBottomActionsDisabled` and `enterEditMode`. I will not flip the boolean meaning to fit the old name. Flipping it would touch every call site's logic and could change behaviour, whereas a rename keeps each expression `selectedPhotos.size() == 0` exactly as it is. Both methods are `protected` and are called from classes outside the activity, so every caller has to move with them: the delete-confirm and move-confirm listeners, both `select` and `deselect` in the selection callback, `GroupAlbumPhotoSelectActions`, the inner bottom-bar `onRightClick`, the click listener, the code that clears the selection, and the move branch in the activity. I also need to check the rest of the project for any other use or override of either name.

Some comments in those other classes still say "editing is enabled" when they mean the reverse, and the click listener's `setBottomActionsDisabled(true)` call is overwritten immediately by `enterEditMode()`. In the move-confirm listener, the call it makes and the comment above it also deserve a closer look. This change stays a pure rename, and those points need separate follow-up.

A test should confirm nothing changed. With an empty selection the bottom texts are greyed and unclickable. After one photo is selected they become enabled, and after it is deselected they are disabled again. Triggering the right action sets edit mode, shows the owner bottom bar, and keeps the existing selection.